Attachments in a chat can be downloaded, but the customer then has no way to look at the downloaded file from the chat screen. Tapping a downloaded attachment should open it in an app on the device that handles that kind of file, so the customer can actually read what was sent.

Today AttachmentHelper turns picked URIs into Attachment objects and clears them, but it has nothing for showing a file. The chat screen's actions now include OpenAttachment carrying a url, and the API client can download a chat attachment by url, so the reducer needs a helper that hands the local uri of the download to another app. I'll add an open(url) method that starts an ACTION_VIEW intent on the parsed uri. This helper holds a plain Context, probably the application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer app can read a content uri.

Edge cases still need a look. If no app can open the file type, startActivity throws ActivityNotFoundException, so the caller should probably catch it. A file:// uri would fail on newer Android versions, so the downloaded file should be exposed through a content uri. A test should check that the intent fired has ACTION_VIEW, the given uri as its data, and both flags.